The data-binding implementation classes compare variable ids against bare integer literals: 32 for item and 1 for baseViewHolder. The same literals are passed to notifyPropertyChanged. These numbers only hold as long as the generated BR id table stays the same. Once variables are added or renamed, the ids can shift, and setVariable or change notifications would quietly target the wrong variable. The bindings should follow whatever ids BR actually assigns.

Right now setVariable in MatchHotLeagueItemBindingImpl checks `32 == variableId` to call setItem and `1 == variableId` to call setBaseViewHolder. It returns false for anything else. setItem and setBaseViewHolder notify with the same hard-coded 32 and 1. A comment above the checks records this mapping. The mapping is only true for one particular layout of the BR class. If BR gets renumbered, a caller passing BR.item would fall through to the false branch, or hit the wrong setter and cast to the wrong type. Observers would be told about an unrelated property.

The fix is to import com.first.football.BR and use BR.item and BR.BaseViewHolder in both the comparisons and the notifyPropertyChanged calls. Once the symbolic names are in place, the comment listing the numbers is no longer needed. The dirty-flag bits such as 0x2L are local to each binding and stay as they are. The same swap is needed in every other *BindingImpl that uses the 1 or 32 literals, including the holder-only ones like SearchHistoryItemBindingImpl. Note the capitalised field name BaseViewHolder, not baseViewHolder. I still need to check that BR declares exactly those fields. A test should call setVariable(BR.item, bean) and setVariable(BR.BaseViewHolder, holder) and expect true. It should expect false for an unrelated id, and confirm that notifyPropertyChanged fires with the BR ids.